The analytics event base class still carries the provisional name Event2, and every event subclass, upload model, file helper and cached-session path refers to it. The base type should simply be called Event throughout the SDK, so the code reads clearly and the odd numbered name stops spreading.

Today CachedSession reads each bundle's event file through FileUtils.readEvents into an ArrayList of Event2. It skips empty files and wraps the rest in an EventsRequest for upload. The same Event2 type is the base class for CustomEvent, ScreenEvent, RequestEvent, SelectorEvent, CrashEvent and AnrEvent. It also runs through AnalyticsManager, DataUploader's EventsBatchBundle and RecordApi.postEvents. Nothing about the behaviour is wrong. The problem is that the name is unclear, and any new code would keep adding references to it.

I am renaming the class itself rather than adding an alias or keeping a typealias. A plain rename leaves one name and no leftovers. In this Java file that means changing the import and the local list type. Every Kotlin user has to move at the same time, or the build breaks. I still need to check that nothing looks up the class by its name through reflection or stored type names. Serialization goes through toJson and fromJsonArray, so files already on disk should probably still read back.